The hand-written binding classes still map their views through a custom ViewBinder helper. I want them to use the standard AndroidX data binding mapping instead, so every binding relies on the library's supported implementation and the private helper can be retired.

Right now ChargerLocationItemBinding's public constructor passes root, a slot count of 3 and its viewIndices table into ViewBinder.mapBindings. The resulting Object array feeds the private constructor. Slot 0 holds the root and slots 1 and 2 hold the two mapped views. The same pattern repeats across many binding classes with different sizes, including 1 with a null index map in EmptyBinding. I'll point each call at ViewDataBinding.mapBindings and swap the import. The argument order, array sizes and index tables stay exactly as they are, so the rest of each class needs no edits.

Rather than keeping the wrapper alive and delegating through it, I'm switching the call sites directly. That drops a layer and makes retiring the helper possible. Before removing binder.ViewBinder, I still need to check that mapBindings on ViewDataBinding is reachable from these classes with this exact signature. I also need to confirm that no other file still imports binder.ViewBinder.

The main edge case is the null index map, which must still fill only the root. A test should inflate each layout and assert that the expected views land in the expected slots.